The shared Utils helpers are hard to follow. The same "has something been removed, so reload the list" check goes by several names across screens: shouldReloadList, shouldReloadLists and needsRefresh. Other helpers have vague or cryptic names, such as clearImageView, or simply b. The helpers should have one clear, descriptive name each, used the same way everywhere, so readers can see what each call does.

In this profile fragment, the list is reset when Utils.shouldReloadList() is true. Elsewhere, DishListFragment asks shouldReloadLists() and History asks needsRefresh(), and they probably all mean the same thing: an item was removed, so the list should be reloaded. Other names are just as unclear. The cover and profile image views are emptied through clearImageView after their pending display tasks are cancelled, and the adapter takes its listener through setOnDishActionListener. I am settling on one vocabulary. The reload check becomes Utils.consumeRemoveFlag(), the image cleanup becomes releaseDrawables, and the adapter method becomes setActionListener, which matches how DishGridAdapter is used. I am renaming rather than adding thin aliases, because aliases would keep the confusion that caused this.

The word "consume" suggests that reading the flag also clears it. If several screens check it in onStart, only the first may reset its list. I need to check whether the old helpers already behaved this way before treating this as a pure rename. The cancel-then-clear order for the image views stays as it is, so a late load still cannot refill a cleared view. Every caller of the old names must move in the same pass, including the ones not yet touched. Tests should pin down that a set flag causes exactly one reset, that the image views end up empty after cleanup, and that the action listener is attached when the adapter is first created.